A comment in the app startup coroutine's cloud-sync branch still refers to an unclear internal name, "jl1.F", when it explains when the prefs flag and long toast happen. It should name the blank check the code actually calls, so readers can match the explanation to the condition.

The branch runs when the UI state's storageMode is "cloud" and storageSyncStatus equals the localized "storageSyncOk" string. It clears syncPending. Then, only if CharSearch.isBlank on timerViewModel.deviceCredentials() is false, it sets the prefs value to TRUE and presumably shows the long toast. The comment above that test says the gating comes from "jl1.F". That name appears nowhere nearby and is unclear, so a reader cannot tie the comment to the condition under it.

I'll reword the comment to say isBlank, which is the call in the code. This changes only the comment, so behavior and tests stay as they are. Other files exist alongside this one. They may carry the same kind of unclear reference, so I still need to check whether any other comment mentions "jl1.F" and should be updated the same way.